The page-change listener shared by the gallery, video, private preview and image viewer screens no longer matches the classes it drives. The media item model now lives in a different package, and the viewer activities, their view bindings and the item's display-name field have been renamed. The listener still uses the old names, so the module does not build, and swiping between pages cannot update the title, the image/video controls or the recent list. The listener should work with the current names and keep the same on-screen behaviour for each screen.

The listener switches on `kind` to decide which activity it is serving. In onPageSelected, kind 2 casts the activity to PrivatePreviewActivity, and the default branch casts it to Show_ImageActivity. Each of these branches reads the current item's path. If the path ends in one of the listed video suffixes, it shows the video controls and hides the image ones; otherwise it does the reverse. It then stores the new position, sets the title text from the item, refreshes the favourite state and adds the item to the recents. In the scroll callback, kinds 0 and 1 reset selection or search state on the video and image grids, and the Show_ImageActivity branch re-applies the controls for the stored position.

All of this is written against names that are gone. MediaItem is imported from app.model but now sits in the model package. Show_ImageActivity now exposes `imageList`, `currentPosition` and `sharedViewerState`, and its binding now uses llVideoTools, llImageTools and llEdit. The other screens have moved the same way: the preview activity's list is `mediaList`, and the item's display field is `name`. The grid activities reach their inner layout binding through `viewBinding` and `galleryBinding` rather than a generic `rootView`. Because of this, the listener's references to those old names do not resolve, and the fix is to point every reference at its current name.

I am choosing to update the references instead of adding compatibility aliases such as `mediaItems` or `title` on the activities and the model. Aliases would keep two names for the same state in several classes. The other call sites, for example the folder click listener, are already moving to the new names and the new package. Matching them keeps one vocabulary across the project. The method calls need the same care. The call that runs first in the Show_ImageActivity branches is now `updateFavoriteIcon`, and the one after the title update is `checkFavorite`. I keep them in the same order, so the first call still happens before any read of imageList or currentPosition.

On the video grid, the first check now looks at the selection bar (`layoutSelectRelativeLayout`) instead of an empty view. It still calls `postStartPageEvent` when that bar is visible, and `clearSearch` when `albumSearchLinear` is visible instead. The comment should say "selection bar" so it describes what the code actually checks. On the image grid, footerView is still checked first and actionsLayout second. Clearing the search input, dropping focus, hiding the keyboard with flag 2 and setting actionsLayout visible stay exactly as they are, only reached through `galleryBinding`.

The guards do not change. Controls are only touched when the list is non-null and non-empty and the stored position is in range. The suffix list stays the same seven extensions, and the visibility constants stay 8 and 0. The title lookup by `position` sits outside that guard, as it did before. That deserves its own look later, but it is outside this rename. The comments that name fields should follow the new names so they stay truthful. I also still need to check the branches not covered here, kind 3 and the remaining scroll kinds, against the current activity fields.

For tests, I would drive onPageSelected on the viewer with a list holding one ".mp4" path and one ".jpg" path. The video page should leave llVideoTools visible and llImageTools and llEdit gone, and the image page should do the reverse. The title should show the item's `name`, and currentPosition should equal the selected index. The same check applies to the preview screen with videoOptions, imageOptions and infoButton. For the video grid, a test should confirm that `postStartPageEvent` runs when the selection bar is visible, and that `clearSearch` runs only when the bar is hidden and the search row is showing.